The gold-purchase flow passes the request code 1035 as a bare number between the product, authorization, update-authorization and purchase screens. Each screen must repeat it, and one mismatch silently breaks the 100003 hand-back. The code should be defined once and shared by every screen.

In JsbAccountAuthorizationActivity I start JsbPurchaseActivity with startActivityForResult(intent, 1035), and onActivityResult checks requestCode == 1035 before it looks at resultCode 100003. The same literal appears in the purchase, buy-gold, update-authorization and product screens. In those screens 1035 is also used as an extra named "GlobalConstant" that decides whether to continue into purchase. A comment here even warns that 1035 has to match the check. The link between these screens rests entirely on that number being typed the same way everywhere.

I am replacing the literal with a shared constant, GlobalConstant.BUY_GOLD_PAY, in every place at once. That way the value the caller sends and the value the receiver checks come from one definition. I have to check that it equals 1035, so behaviour stays the same. The 100003 result code stays a literal for now. A test should confirm that a 100003 result coming back from purchase still propagates up through authorization to the product screen, and that the update-authorization path still opens purchase when the extra holds the constant.